Screens take their localized labels from a lookup on the shared storage service that is called `encrypt` in some places and `decrypt` in others. The call only fetches a section's text for a key. The names mislead readers and hide what these labels depend on. Every caller, including the location working-hours sheet, should use one lookup name that says it returns text.

In this bottom sheet, each day label comes from `secureStorage.encrypt("Locations", …)`, called with the lowercased `dayCode`. The same call supplies `code` for the first day of a run of matching days. When `workingHours` ends up empty, the "nonStop" text comes from it too. Nothing is encrypted here. It is a lookup of the "Locations" section by key. Elsewhere the same lookup is called `decrypt`, for example on `languageApi` in the splash and shortcut code, where a null result falls back to a fixed label. I'm giving it one name, `getText`, across all callers rather than keeping two aliases. Keeping both would leave the confusion in place.

The behaviour in this file must not change. The arguments stay the same, and so do the day-grouping logic and the empty check that falls back to "nonStop". The other callers of the old names need the same rename. The storage interface and its implementation also need a look, so that `getText` exists and returns the same values as before. A test should check that a day code maps to the expected day label, and that a location with no closing times shows the "nonStop" text.